When `but()` copies a Liquibase builder such as `LoadUpdateDataBuilder`, the copy and the original share one mixed entry list. Calling `withMixed` on either builder then changes both. Each copy should keep its own entries, so that builders derived from a common template stay independent.

Right now `but()` in `LoadUpdateDataBuilder` copies most fields by plain assignment, and that includes `m_mixed`. The new builder therefore holds the very same list object. Any `withMixed` call on either builder afterwards appends to that one shared list. The Javadoc even describes this sharing as the intended behaviour. That defeats the purpose of `but()`, which is to branch off a variant without disturbing the original. I will give the copy a fresh `LinkedList` seeded with the current entries. That keeps the entries already present while separating any later additions. It is a shallow copy, so the entry objects themselves are still shared, but the problem here is the list membership. The Javadoc also has to change so it says the list is duplicated. Target instance and null-check handling stay as they are.

The same assignment pattern shows up in many sibling builders, including `LoadDataBuilder`, `CreateProcedureBuilder`, `ColumnBuilder`, `SqlBuilder` and `RollbackBuilder`. I will fix them together and reword their comments. Any remaining builders probably need a look too. One edge case: if `m_mixed` can be null, the copy constructor would throw. That needs checking, although the field is most likely initialised. A test should build a template, call `but()`, add an entry to each builder, and assert that each one ends up with only its own additions plus the entries they shared before the copy.